Changing paragraph settings loses parts of the request. A default tab size set without any tab-position changes is ignored, and a border can be dropped from the same settings change. After saving, both should appear in the report: the default tab size and the border.

Right now tryGetHTabSettingsReportCmd builds a command only when there are tab-position changes. It folds the default size into that tab-position command, or uses the tab-position command alone. If only a default size comes in, resultCmd stays null. Its own comment says so. A user who changes just the default tab width therefore gets nothing. I'll add a fallback: when there are no position changes but defTabSize is non-null, return ReportCmd.mkChangeDefHTabSize for the user. I'll also update the comment so it says null means neither is present. When both are null the result is still null.

In the settings path that applies a style through mkApplyStyle, I also need to handle borderModOrNull. When it is non-null, I'll build the border command with getBorderCmd, chain it through getResultCmd and set resultIsNull to false. That way the border change probably reaches the report instead of being lost. A test should first set only a 2 cm default tab size. It should then apply a left border with empty tab settings, save, and check that the output has defHTabSize="2.0cm" and the left border element.